The long-press listener in HistoryPageAdapter names its View parameter `arg0`, which says nothing about what it is. The callback parameters across the UI code should carry meaningful names, so that handlers read clearly and are easier to maintain. Behaviour must not change.

The `onLongClickListener` in HistoryPageAdapter takes its View as `arg0`. It records a long-press tracking event with spm "a27e9.Page_history_account.account.longPress", returns false when editing isn't allowed, and otherwise posts a Runnable on that view that calls `setEditStatus(true)`. The placeholder name hides that the parameter is the pressed view, which is what the post is scheduled on. I'm renaming it to `v`, the common Android convention for click listeners, and updating its one use at the `post` call. This fits the wider cleanup where adapters and listeners get framework-style names such as `view`/`object`, `groupPosition`, and `start`/`before`/`count`.

This is a local rename inside an anonymous class. Nothing else in the method reads the parameter, so there is no shadowing risk. The override signature stays the same, so callers are unaffected. Tracking, the `canEdit` early return and the posted switch into edit mode all behave exactly as before. No new test is needed. If a long-press test exists, it should still pass unchanged.